Where the safe-lock settings screen and its fingerprint listener save WALLET_LOGIN_TYPE, the 0 or 1 is wrapped in explicit Integer.valueOf calls. That is noisy and differs from ordinary Java style. The calls should read plainly and consistently, and the stored values and switch behaviour must not change.

The activity stores WALLET_LOGIN_TYPE through settingsStore.putUserValue(userId, …) in two places. It writes 0 when the gesture switch is turned off, which needs no verification. It writes 1 in authenticationSucceeded, and 1 is the only value onResume shows as switched on. The fingerprint listener writes the same 1 after turning the switch on. All three sites box the literal by hand with Integer.valueOf. Passing the int literal directly lets autoboxing do the same Integer.valueOf conversion, so the cleanup should not change behaviour.

The one thing I still need to check is putUserValue's overloads. If there is an int, long or other primitive overload next to an Object or Integer one, a bare literal could resolve to a different method than the explicit Integer did. I will change the listener in the same pass so all three writes look alike. A test should turn the switch off and then authenticate successfully, and confirm that 0 and then 1 are stored for the user and that onResume shows the switch correctly.